DrawingFragment is hard to read and maintain because its event-bus and dialog-builder calls use opaque one-letter names, such as `c.a().e(...)` and `builder.a(...).b(...).c()`. The same is true in SettingsActivity, PremiumUpgradeDialog and PremiumSettingsActivity. Some calls into the drawing view, the page-sorting model and EventBusHolder also no longer match the names those classes expose. I want these files to call the real EventBus and AlertDialog.Builder APIs by their readable names, and to use the current model and view names, with behaviour unchanged. The app should keep posting, registering and showing dialogs exactly as it does today.

Today the fragment imports `b.a.a.c` and routes all bus traffic through `c.a()`. It calls `e` to post, `f` for a sticky post, `b` in onCreate to register, and `d` in onDestroy to unregister. The dialogs are built with `a`, `b` and `c` chained on AlertDialog.Builder. Nothing says which method does what, so reading or changing a dialog means guessing. The page list is typed as `PageItem`. The drawing view is driven through `fillShareContent`, `handleCommand`, `setDocument` and `updateDocument`, and the pending recording text comes from `getPendingText()`. The other changed files suggest the project has settled on real names elsewhere, so these call sites need to follow.

For the bus I map by call position, not by guessing. `c.a()` becomes `EventBus.getDefault()`, `e` becomes `post` and `f` becomes `postSticky`. In showManagePages the PageOrderHolder post is `f`, so it must stay sticky; ManagePagesDialog is shown right after and probably reads it on registration. Registration is `b`, which I read as `registerSticky`, not plain `register`. Picking plain register would quietly stop sticky events reaching the fragment when it is created, so I keep the sticky variant everywhere `b` appears. `d` becomes `unregister`.

The builder needs more care because one letter covers several overloads. `a` with a CharSequence title becomes `setTitle`. In showError, `a(R.string.problem)` is the int title, `a("OK", listener)` is the positive button, and `a(true)` is `setCancelable`. `b` with text is `setMessage`, while `b()` with no arguments is `create`. `c(int, listener)` is the neutral sign-in button, and `c()` is `show`. The call `builder.a(new OnDismissListener…)` becomes `setOnDismissListener`. It stays inside the `isJellyBeanMr1OrLater()` guard, and that guard is unchanged. I resolve each call by its argument types and by where it sits in the chain; treating the letters as global renames would be wrong.

The non-bus renames have to match the other classes. `PageItem` becomes `Page` in the import and in the `List` returned by `getPagesList()`. The drawing-view calls become `fillEntry`, `onCommand`, `runCommand` (both places that set the document) and `updateDocumentInfo`. EventBusHolder's accessor becomes `getSelectedPaletteId()`. It still feeds `TextAction` when the state is Recording. I still need to check in those classes that the signatures line up, because a mismatch would fail to compile rather than misbehave. A TextAction built from a palette id is an odd pairing and is worth a look, but here I only keep the call site consistent with what EventBusHolder exposes.

Other files need the same treatment. SettingsActivity and PremiumUpgradeDialog switch to EventBus and readable builder calls. PremiumUpgradeDialog posts `SignInRequestEvent` where it posted `LoginRequestedEvent`, and PremiumSettingsActivity imports `SignInRequestEvent` instead of `SignInRequest`. PremiumSettingsActivity also replaces `android.support.v7.app.b_2.a_2` with `AlertDialog.Builder`, and uses `SKU_MONTHLY`/`SKU_YEARLY` where it used `PREMIUM_SKU`/`PREMIUM_SKU_ALT`. Any subscriber of the renamed events probably has to move too.

A test should pin down behaviour, not names. Posting a DocumentUpdateEvent should still lead to a PathHolder post. showManagePages should leave a sticky PageOrderHolder that a later registrant receives. onPause should still post `SelectedFlag(false)`. The error dialog should show the problem title, the message and a cancelable OK button. The share sign-in prompt should offer both the login and OK buttons, with login opening sign-in.